The driver list adapter does not compile against the project's current dependencies and model classes. It imports a CircleImageView from a package that is no longer used and references a `Driver` model that the rest of the code does not share. Its Glide photo-loading chain calls methods named `q` and `C`, which are unclear and are not part of Glide's public request API. The adapter should build again and keep loading driver photos with the existing listener behaviour.

Today DriverListAdapter holds a List<Driver>, binds each row by reading rating, photo and the other fields from a Driver, and loads the photo with Glide using `.q(false).C(new DriverPhotoListener(this, holder))`. The row views use a CircleImageView imported from com.jalnoto.over.circleimage. None of that lines up with what the sibling screens are moving to. EndDetailsActivity, ProfileFragment and MainActivity are switching to de.hdodenhof.circleimageview.CircleImageView. EndDetailsActivity also rewrites its Glide chain to `skipMemoryCache(false).listener(...)`. I am following the same conventions here so the adapter builds against the same libraries. `q(false)` corresponds to skipMemoryCache(false), which keeps memory caching on. `C(...)` is where the request listener is attached, so DriverPhotoListener still hides the progress bar and falls back to the default image on failure.

For the model I switch the field, the constructor parameter and the local in onBindViewHolder to DriverItem. The adapter is probably built with lists of that type elsewhere. Those callers still need a look to confirm they pass List<DriverItem>, and I should check that DriverItem exposes the same public fields (rating, photo, and so on). The constructor still ignores the Activity argument and leaves clickListener null, and I leave that alone. A test should bind a DriverItem with a photo and check that Glide loads it with the listener attached. It should also bind one without a photo and check that the recycled image is reset.